The DTO classes hold their lazily built child serializers through the opaque `c6.g_2` type and the `c6.a_2.c(c6.h.PUBLICATION, …)` helper, which makes them hard to read. They should use the standard Kotlin lazy types with the same publication-mode behaviour, applied consistently across all DTOs.

In CreatorWorldDto the static block builds `childSerializers` as a `c6.g_2[]` of six slots. Only index 4 is filled, with `c6.a_2.c(c6.h.PUBLICATION, factory)` around a `MessagesSerializerFactory(20)`. The type and helper names say nothing, but the `PUBLICATION` constant and the surrounding comments suggest they are a lazy holder and a lazy factory in publication mode. Swapping them for `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` keeps the same semantics and makes the intent plain. I'm not adding a new wrapper because the standard library already covers this.

The array length and positions have to stay exactly as they are. The comment says the holder is indexed by element position, so index 4 stays the lazy entry and the other slots stay null. Callers that read `childSerializers[i]` and call its value accessor probably need a check that they now use `Lazy.getValue()`. The other DTOs need the same swap. A test should confirm that index 4 returns the list serializer and that repeated reads give back the same instance.